The canvas class and the game/menu class carry unclear names, baldEagle and lanner, that say nothing about their roles. Every reader of the MIDlet, the canvas loop and the career tests has to remember which is which. They should be renamed to describe what they are: the game canvas and the street game logic. Behaviour must stay exactly the same, including save-on-exit and the WAP request.

FIFAStreet2 holds a static canvas reference typed as baldEagle and builds it in its constructor. The pause path sets baldEagle.finishedFlag and, once baldEagle.scene exists, sets lanner.redrawPending to 10. destroyApp calls lanner.saveGameData before releasing sounds and dropping the canvas. The exit path reads lanner.skipIntro and lanner.wapUri before calling platformRequest. None of this logic needs to change. The only problem is that the two types are named in a way that hides their roles. I am renaming baldEagle to StreetCanvas, since it extends FullCn and runs the loop, and lanner to StreetGame, since it owns menus, save data and settings. I am not adding aliases or wrapper classes, because two names for the same type would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers both class files, which are renamed themselves, and the comments inside them that name the old types, such as the one about settingsValues[2]. It also covers this MIDlet and the tests that reflect on fields by class, such as gameState, levels and playerIds. Reflection calls use class literals, so the compiler catches any that are stale. Any string-based lookups still need a check. The existing startup and career tests should pass unchanged apart from the type names. That confirms the ordering of save-then-release and the redraw count of 10 are untouched.